The Robolectric test classes can leave behind shared ad and store state between tests. StartActivityTest and the others then depend on whatever an earlier test left, so results can change with run order. Each test should start from and end in a settled, known state.

Today StartActivityTest sets up its routing cases through the "Mirror_Link_Pref" shared preferences and has an @After for cleanup. Nothing in it settles the shared state that the ad and analytics layers probably keep between tests. DisplayAdTest, FullscreenAdTest, AnalyticsTest, OmgBidderTest and the screen tests have the same gap. Because Robolectric keeps one JVM across test classes, a test that launches an activity can probably still see state that a previous test left unsettled.

I prefer a single JUnit rule, SettledStore from the ads test package, over extra @Before/@After code copied into each class. One rule keeps the setup and teardown in one place, so I add @get:Rule val store = SettledStore() to each test class. StartActivityTest needs the ads.SettledStore and org.junit.Rule imports. Its existing @After still has to run correctly alongside the rule, which is worth checking. A good check is that the routing tests give the same results whether they run alone or after the ad tests.